Response handling in the product details screen compares `getResultProto()` against bare numbers, 200 and 201, to decide what happens after loading product details, editing the shopping cart, or changing a collection. The same literals are spread across many screens. That makes the meaning of each code hard to read and easy to get wrong when someone edits one place. The wanted outcome is for these checks to refer to the shared named result codes of the response base class, with behavior exactly as it is today.

In ShopDetailsAct, three `onResponse` callbacks cast `request.getResponse()` to their response types and branch on `getResultProto()`. For product details, 200 stores `productDetails` and publishes SUCCESS. For the cart edit, 200 publishes MSG_EDIT_SUCCESS, 201 publishes MSG_EDIT_FAIL1 and 202 publishes MSG_EDIT_FAIL2. For the collection edit, 200 publishes MSG_COLLCTION_SUCCESS and 201 publishes MSG_COLLCTION_FAIL. The numbers carry meaning that appears nowhere in code, and the same pattern repeats across other activities and fragments.

I plan to import `BaseResponse` and use `BaseResponse.RESULT_OK` and `BaseResponse.RESULT_FAILED` in place of 200 and 201. These constants live on the class every response shares, so one definition serves every caller. I am not adding local constants per screen. The name RESULT_FAILED is generic, and 201 means different things elsewhere: "reviewing" in certificate handling, "already latest" in the version check, and even success for offline orders. Still, it is the shared name, and here 201 really is a failure path. I leave 202 as a literal because it has no shared constant, and naming it now would guess at its meaning. I need to confirm that `RESULT_OK` is 200 and `RESULT_FAILED` is 201, and that both are compile-time ints, so the comparisons stay identical.

The other screens that check these codes get the same replacement so the project stays consistent. A test should feed each callback responses with 200, 201 and 202 and check that the same progress messages as before are published. It should also check that other codes publish nothing new.